ImageZoomActivity, and several other screens, cast values to types they already have. For example, the pager is cast to HackyViewPager just to read or set its lock state. These casts add noise and lint warnings. The code should drop them and behave exactly as before.

ImageZoomActivity keeps the pager's lock flag across recreation. onSaveInstanceState writes "isLocked" only when isViewPagerReady() is true. onCreate reads it back with a default of false when savedInstanceState is non-null. Both places wrap viewPager in a HackyViewPager cast before calling isLocked() or setLocked(). The field is probably already declared as HackyViewPager, so the cast does nothing. Removing it keeps the same calls on the same object. I'll confirm the field's declared type before dropping the cast, because if it were a plain ViewPager the direct call would not compile.

The same cleanup goes in the other files. The popup view and buttons lose casts that setOnClickListener and a View assignment don't need. The grid click listener gets a typed List so it no longer casts items. The category child lookup and the null passed to setSelectedOption lose their casts. Nothing here should change behaviour. A test should rotate the zoom screen with the pager locked and check that it is still locked afterward. It should also check that the pager starts unlocked when no state was saved.